When a payload is given a new set of bundles, its header start time jumps far beyond the end of the previous data instead of following on from it. The end time can also keep an old value after the data or sample rate changes. The format version is wrong when the top bit of the format byte is set. All three should be correct.

When new bundles are loaded, the current code moves the header time forward by getSampleLength() times 1,000,000. The comment says that at 100 samples/s the sample length is already 10,000,000, so it is already in the header's time units. The extra factor pushes the start time forward by a million times too much. I drop the multiplier and add the length directly. That is simpler than changing getSampleLength, which other callers probably use. m_endTime also looks like a cached value, and -1 appears to mean "not yet computed". Neither loading new bundles nor setSampleRate clears it, so I reset it to -1 in both places. I should check that the getter really recomputes on -1.

getVersion masks m_format with VERSION_MASK and then does an unsigned shift. If VERSION_MASK is a byte constant, which is likely, the AND result keeps the sign of a negative format byte, and >>> 4 gives a huge value. Adding & 0xFF before the shift fixes this. Tests should cover three things: the start time advances by exactly the sample length, the end time changes after a new rate or new bundles, and a format byte with the high bit set returns a small version, with 0x11 still returning 1.